The study-reminder screen updates the reminder-enabled state through a method called `e(true)`, whose name says nothing about what it does. Make the screen use a clearly named setter instead, so the enable paths read plainly and are easier to maintain, with behaviour unchanged.

In StudyRemindActivity, `remindEnabled` is flipped on in two places. One is the branch that snapshots `defaultEvent.copy()` into `originalEvent` when reminders are turned on. The other is the `cancelText` click handler, which also clears `replaceExisting` and takes a fresh snapshot. Both call `remindEnabled.e(true)`. The name `e` is unclear. The type of `remindEnabled` is probably an observable boolean holder, and its setter should be named `set`. No other file changes alongside this one, so the holder class must already offer a proper `set`, and that needs checking so this activity compiles against it.

I am only renaming the call. I am not inlining a field write or adding new state handling, because the surrounding logic depends on the same notification behaviour. The snapshot ordering and `replaceExisting` reset stay as they are. A test should check that turning reminders on and pressing cancel both still leave `remindEnabled` true and notify any observers. Other callers of `e` elsewhere in the project still need a look.